In the feed list adapter, the private helper that inflates item layouts has the unclear name `inflate2`. The number suffix says nothing about its purpose. It should get a descriptive name so readers of `onCreateViewHolder` can see at a glance what it does, with behavior left exactly as is.

The private helper in FeedListAdapter takes a parent ViewGroup and a layout resource. It gets a LayoutInflater from the parent's context and inflates the resource into the parent with attachToRoot set to false, which is the normal RecyclerView item pattern. The trailing "2" in `inflate2` is unclear. It hints at a second variant, but no sibling is apparent here, so the name suggests distinctions that may not exist. I'll rename it `inflateItem`, since every caller uses it to build the view for a view holder.

This is a rename only. The body stays the same, and the three call sites in `onCreateViewHolder` change only the method name they call. TYPE_WORK and TYPE_UPLOADING still inflate item_user_center_works, and the fallback path still inflates item_user_center_works_footer for the FooterViewHolder. The method is private, so nothing outside this class can call it by the old name. I should still search the class for any other `inflate2` usages so none are missed. No test change is needed beyond confirming that the class compiles and the view types still bind.